The About section of the product details screen shows the wrong price. It shows the index of the selected item, when it should show the product's lowest time-slot price. Users see a meaningless number where the real minimum price belongs, so the section needs to display the actual minimum.

Right now AboutItemContent takes a State<Int> named selectedIndex and passes its value straight through as the price argument when it renders the about content. That is a category error: an index into a list of options is not a monetary amount. Whatever index happens to be selected, 0, 1, 2 and so on, ends up rendered as the price. The about section should instead carry the minimum price across the product's time slots.

The narrowest fix is to change what this class receives rather than look anything up inside it. I'm renaming the constructor parameter to minTimeSlotPrice and keeping it a State<Int>, so it still recomposes when the value changes, and passing minTimeSlotPrice.value as price. Because the type is unchanged, the compiler won't flag callers that still pass the selection index. Every place that constructs AboutItemContent needs a look, and probably needs a derived state holding the minimum slot price. Whether an empty slot list should fall back to zero or something else is a caller decision. A test should assert that price equals the minimum slot price regardless of which index is selected.